The cart-empty collector in the host package still goes through the project's own FlowUtils helper to observe the cart summary, while the other host collectors are moving to the standard coroutines flow API. It should use the standard API too, and clearing on a true cart state must keep working.

Right now CartEmptyStateCollector.collect() passes viewModel.dataRepository.getCartSummary() to FlowUtils.collectSuspend with a lambda. On each emission, a true cartState clears selectedCategoryIdentifier, and per the comment it also clears the reward multiplier list. WarehouseChangeCollector, observeLoginState and observeCartItemsCount are switching to kotlinx's collectLatest. If this file keeps importing app.flow.FlowUtils, the host package keeps a dependency on that helper. This file is probably one of the last places that uses it.

I'll call collectLatest directly on the flow, the same way WarehouseChangeCollector does, not with an aliased import. The lambda body stays the same. One behavior change comes with collectLatest: a new emission cancels a block that is still running. The clearing here looks synchronous, so that probably doesn't matter, but I should check the rest of the block for suspend calls. A test should emit true then false and assert that the category selection and multipliers are cleared only for the true emission.